When the S View color screen is recreated, for example on rotation, it re-reads the current "use all" and "random" settings. By then the fragment may already have changed them, so Cancel or Back restores the wrong values. The screen should remember the values from when it was first opened.

In onCreate, SViewColor stores the current sview_color_use_all and sview_color_random values from Settings.System into mInitUseAll and mInitRandom. Cancel and Back write these values back. This snapshot runs on every onCreate. After a configuration change or process recreation, the fragment may already have written new values to Settings, so the "initial" snapshot ends up holding the edited state and reverting does nothing. The snapshot has to survive recreation instead of being taken again.

I will read Settings only when savedInstanceState is null. Otherwise I restore both ints from the bundle, and onSaveInstanceState puts them in. The bundle defaults mirror the Settings defaults, 1 and 0. I prefer the bundle over a static field or a retained fragment because it covers process death too and stays local to the activity. A test should change a setting through the fragment, rotate, then press Cancel and Back, and check that each setting goes back to its value from before the screen opened.